The generated DAO for upload photos no longer matches the DBUploadPhoto entity. It still calls accessors for input paths, ratio, processed-image flag and tags, but the entity exposes photo paths, a score, an uploaded flag and hashtags. Its list handling also uses a plain List where the entity and converter work with ArrayList. The module does not build, so upload drafts cannot be saved or loaded. The DAO should bind and read the same columns through the entity's real accessors. Existing stored rows must keep loading with the same values.

The DAO implementation has two bind blocks, one for each insert or update adapter, and four read paths: one single-row query and three list queries. Each bind block takes the path list and the tag list through StringListConverter.toJson2 and binds SQL NULL when that returns null. It writes the ratio with bindDouble at position 5 and stores the processed-image boolean as 1 or 0 at position 6. Each read path does the reverse. It turns the path and tag columns back with fromJson2, reads the ratio with getFloat and treats any nonzero int as true. The trouble is that every one of these calls goes through getInputPaths, getRatio, isProcessedImage, getTags and their setters, and DBUploadPhoto now offers getPhotoPaths, getScore, isUploaded and getHashtags instead. Nothing here compiles against the entity as it stands.

The cause is purely a naming and typing drift between the DAO and the entity. It is not a schema change. The cursor index variables still refer to the input paths, ratio, processed-image and tags columns, and the bind positions 1 through 7 stay where they are. That tells me the columns keep their existing meaning. Only the Java-side accessors differ: photo paths go in the input paths column, score in the ratio column, uploaded in the processed-image column and hashtags in the tags column. So I am remapping accessors onto the same slots, not moving data.

I could add alias methods back onto DBUploadPhoto so the DAO compiles unchanged. That would leave two names for each field and invite them to drift apart, so I am pointing the DAO at the entity's real accessors. I am also deliberately not renaming columns or the index variables. Renaming the columns would change the table layout and force a migration for rows already on devices, and nothing here asks for that.

The local temporaries for the two list fields change from List<String> to ArrayList<String> in all four read paths. The setters for photo paths and hashtags probably take ArrayList, and fromJson2 probably already returns that type. I still need to check the converter's signature to be sure the assignment holds without a cast. If fromJson2 actually returns a List, this needs a different fix. The bind side only passes values into toJson2, so it should accept whatever the getters return, but that is worth a glance too.

The edge cases are the ones the existing comments describe, and they must survive the remapping. A null list from toJson2 must still be bound as NULL, not as text, and fromJson2 receives null when the column holds NULL. The score goes in as a double and comes back through getFloat, so it is rounded to float precision on each read. The uploaded flag reads as true for any nonzero value. The single-row query must still return null when the cursor is empty. Other callers elsewhere that used the old accessor names on this entity probably need the same renaming, and I should search for them.

A test should insert a DBUploadPhoto with non-empty photo paths and hashtags, a score, the uploaded flag set, and a title. It should read the row back through the single-row query and one list query, and check that each field lands where it should. It should cover null path and hashtag lists coming back as whatever fromJson2 yields for null. It should check the score against float precision, not exact double equality, and confirm that an unset uploaded flag reads as false.